Request bodies for API calls are built through several different entry points on RequestParams (builder.of, INSTANCE.of, Companion.build, Companion.create, holder.of and others), so callers are inconsistent. All callers should go through one shared request-body creator, so the app has a single way to build request bodies.

In this click listener, when the user is logged in, the collect action calls api.post on "/api/user/feels/collect". It builds the body with RequestParams.builder.of from alternating key/value pairs: "statue", "tid" and "tuid". Other callers reach RequestParams through INSTANCE, Companion, companion or holder, and use of, build or create. That makes the call sites hard to read and keeps the old helper alive. I am moving to PofiReqCreator.Companion.createRequestBody, which takes the same varargs shape. So here I only swap the import and the call, and keep the field names and their order exactly as written, since the server probably relies on those misspelled keys.

The same swap has to happen in every file that imports app.net.RequestParams, including ones that pass a prebuilt array (Arrays.copyOf) or a single empty string. A test should confirm that the collect request still sends statue, tid and tuid with the same values, and that the logged-out branch still opens LoginIndexActivity.